Calls to XMLResource.get that pass the expected type still wrap the result in an explicit cast, such as (String) or (NodeList). The sign-up dialog and the skin info dialog both do this. The casts are redundant noise and make it look as if the result type isn't known. The calls should read cleanly and behave exactly as before.

In JSignUpDialog the reply handling reads /reply/result and //htmlMessage as strings and //errors/error as a NodeList. Each call passes the target class and still casts the return value. In JSkinInfo.setSkinURLs the supportForumUrl lookup already assigns without a cast, so get is probably generic in the class argument and returns that type. That makes the (String) and (NodeList) casts on the other calls dead weight. I'm dropping them rather than changing the XMLResource API. The signature already does the work, so the only edits are at the call sites.

This changes nothing at runtime. The values, the null handling, and the case-insensitive "ok" comparison on result all stay as they are. I should search the project for any other casted get calls and check that everything compiles without unchecked warnings. No new test is needed, though an existing sign-up reply parsing test should still pass.